When a user sends a second phrase before the reply to the first one arrives, that reply or error lands on the newest conversation item instead of the message it answers. Each answer or failure should appear under the message that produced it, whatever else is sent in between.

Today AppendResponseToHistory takes only the conversation list. When invoked, it overwrites whatever item sits at lastIndex, setting botResponse and clearing isLoading, and it skips the write only when the history is empty. SetHistoryError works the same way. The comment in SendPhraseAction admits the weakness: any item added before the reply arrives receives it instead. With two requests in flight, the first reply lands on the second message, and the second reply then overwrites that. Meanwhile the first item stays loading forever.

I will have each callback carry the index of its own item. SendPhraseAction captures lastIndex right after adding the loading item, then passes it through sendChatMessage into AppendResponseToHistory and SetHistoryError. I guard with `index in indices` instead of `lastIndex >= 0`, in case the history shrinks before the reply arrives. Other constructors of these callbacks probably need updating too.

Keying by index assumes items are never removed or reordered before their replies arrive. A unique id would be sturdier but is a bigger change. Tests should send two messages, deliver the replies out of order, and confirm each lands on its own item. They should also check that an out-of-range index leaves the list untouched.